In IDCRegressionLineaire, typing a sample size into the "ech" field accepts any value strictly between the canvas bounds, even values below 3. Dragging with the mouse refuses sizes under 3. Typed input should follow the same minimum so both paths agree.

Right now textField_ech_textValueChanged parses the field text and passes it to canvas.setCurseurX_X when it lies strictly between canvas.Xmec and canvas.XMec. The old comment itself says the mouse path also requires at least 3, and the typed path skips that check. So a small typed value can reach the canvas when the mouse would block it. I'm not sure what the canvas does with such a value, so that still needs checking. Most likely the regression computation needs a minimum number of points, which is why the mouse path enforces one.

The fix is to add a third condition, value >= 3, to the same guard and update the comment. I'm not clamping or showing an error, because the handler already ignores out-of-range input quietly. Note the mixed bounds: Xmec and XMec are strict, while 3 is inclusive. A test should show that typing 2 leaves the cursor where it was, and that typing 3 inside the range moves it.